Pressing Back on the airplane stage (and the other stages) shows the "exit?" dialog, but the stage closes anyway, so answering No does nothing. Timers and the accelerometer listener also keep running after a stage goes away. The first cloud also plays the second cloud's animation. Back should only leave when the player confirms, a closed stage should stop its work, and each cloud should use its own animation.

In onKeyDown, a first Back press with a repeat count of 0 calls exitDialog(). Control then falls through to super.onKeyDown, which finishes the activity while the dialog is still up, so the player's choice is ignored. I return true after exitDialog() so the key is consumed and only the dialog's positive button leaves. A held Back still opens just one dialog because of the repeat-count check. Separately, translate_cloud1 is loaded from R.anim.translate_cloud2, which looks like a copy slip, so I point it at R.anim.translate_cloud1.

Nothing currently stops timer, timer1 and timer2 or unregisters the sensor listener. Their tasks probably keep firing into a dead activity and keep the sensor awake. I add onDestroy to cancel all three timers and call sensormgr.unregisterListener(this) before super.onDestroy(). The same fix goes into every stage. A parameterized test should cover three things. Answering No must leave the stage not finishing. After destroy, the sensor manager must have no listeners. Scheduling on each cancelled timer must throw IllegalStateException.